The accessor that node and index classes use to reach the page-backed session is called getSession2(). The name doesn't say which session it returns or why it sits beside another one. It should get a name that says it returns the session holding the node's pages, and every caller should use that name, so the storage code is easier to read and maintain.

In PagedNode, createNode asks the owning StoredDocument for getSession2() to get the AbstractSession it allocates from. The document lookup also uses getSession2() to load the page whose id is the owner id, then reads the document from slot 0. The "2" suffix is unclear. It probably marks a second session accessor, but a reader can't tell what separates it from a plain getSession. So I'm renaming it to getPageSession(), since its callers use it for page access. I'm not adding a new accessor and leaving the old name in place, because two names for the same thing would keep the confusion alive.

The rename is mechanical, and it has to reach every caller at once or the build breaks. That includes ChildNode, TreeNode, AttributeNode, AbstractIndex and FullTextIndexBase, plus the declaration, which lives elsewhere and probably also has overrides. The same cleanup fits getOwner2 and getType2 in AbstractIndex, which become getIndexListOwner and getSlotType. Behaviour should not change at all, so the existing node-creation and owner-document lookup tests should pass unchanged.